The search screens are hard to read and maintain. Names are misspelled or cryptic: `setImageVisable`, `adpter`, `initTilte`, `delete2`, abbreviations like `rn`, `dT` and `brp`, and snake_case fields such as `search_content`. The tag-cloud paging in the search tab also relies on bare numbers: a page is treated as full at 10 items, and the show animation is triggered with `1`, with no hint of what either means. I want these renamed to clear, correctly spelled names and the magic numbers given meaningful names. Paging, animation and history deletion must behave exactly as they do today.

In `getTagFromService` the code builds a `HotSearchListRequest` called `rn` and runs it through an anonymous `DialogTask` called `dT`. Each callback takes a `BaseResponsePacket brp`. On a correct result with data, it advances `currentPage` when `dataList.size() == 10` and resets to page 1 when the size is below 10. It then feeds the keyword flow and calls `keywordsFlow.go2Show(1)`. Nothing about the 10 or the 1 says that one is the server's page size and the other is an animation mode. Those are the readers' real obstacles here, along with the misspelled `setImageVisable(boolean isVisiable)`.

I'll rename the locals to `request` and `dialogTask` and the callback parameters to `result`. For the two magic numbers I'll use named constants placed where they belong: the page size on `HotSearchListResponse` as `PAGE_SIZE`, and the animation mode on `CloudTagManager` as `ANIMATION_IN`. I could add private constants in this activity instead, but the page size is a property of the response, and other users of `go2Show` should share the mode constant. I still need to check whether these constants already exist. If they don't, I'll add them with values 10 and 1 so behaviour stays identical. `doStuffWithCorrectResultNoDate` keeps its odd spelling because it overrides a `DialogTask` method, and renaming it here alone would break the override.

The same cleanup has to reach the neighbouring classes so the names stay consistent. `SearchActivity` has its own `setImageVisable`, plus the fields `adpter`, `search_Button` and `search_line`. `SearchResultActivity` has `adpter`, `search_content`, `search_tagId` and `initTilte`. `SearchDB.delete2` becomes `deleteByContent`, and its caller in `SearchActivity` must follow. `setImageVisible` is public, so I need to search the project for any external callers of the old name before renaming. The `SearchDataAdpter` class name is out of scope for now. The Chinese comment about fewer than 10 items still reads correctly once the constant equals 10.

The edge cases in the paging logic stay as they are. If the server ever returns more than `PAGE_SIZE` items, neither branch fires and `currentPage` is left alone, same as today. `loadFinish` still gates `execute`. A test should check that a full page of 10 advances `currentPage`, that a short page resets it to 1, and that the no-data callback resets it to 1. It should also confirm `go2Show` gets the same argument as before, and that `deleteByContent` still removes the row matching the search content.